The VIP dialog setup calls CommonBindDialog members named l, G, j and F. From the call site you can't tell what these do, which makes the dialog setup hard to read and risky to change. The calls should use names that say what they set: gravity, layout, back-press cancelability and the binding callback.

VipDialogInit sets up the dialog in four steps. It calls l(Gravity.CENTER), assigns R.layout.dialog_vip to G, calls j(false), and assigns to F a callback that gets the binding and the shown Dialog and wires ivCancel, tvTitle and tvBtn. The behaviour is fine. The problem is that none of the names says what it controls, especially j compared with its sibling i. I'm switching to the descriptive CommonBindDialog members setGravity, layoutId, setBackCancelable and action. The sibling add-app setups use setOutsideCancelable in place of i, which confirms that j is the back-press flag. Keeping a wrapper or comments around the short names would just leave the confusion in place.

This is a rename only. The values, the order and the listener wiring stay the same. Every other dialog configurator and bindDialog block that uses the short names has to move too, including p(fragment) becoming show(fragment). I should still grep the project for any caller I've missed. A test should check that the VIP dialog is centered, uses dialog_vip, ignores the back press, and that its three click listeners are still attached.